Pulling to refresh in the message list misbehaves. If a page load is still in flight when a refresh starts, its late reply can land on the fresh list, adding old or duplicate rows or stopping the spinners early. During a refresh the on-screen list is also not told it was cleared, although the adapter wraps the list directly. Separately, when the phone-call permission needs a rationale, the first permission request is left unanswered while the dialog is shown. Refresh should show only fresh results, and the permission flow should finish cleanly.

The refresh path turns load-more back on, resets page to 1, clears dataList and calls getData. Any earlier getMsgList call is still live, though, and its onSuccess or onError runs against the new state: it can merge an old page into the reset list, and its onError calls notifyDataSetChanged, finishRefresh and finishLoadMore, which can stop the spinner before the real refresh reply arrives. The comment on the adapter says every change to dataList must be followed by a notify, yet the refresh clears the list without one, so the RecyclerView can briefly hold positions that no longer exist.

I'd rather not cancel the network call, since I don't know whether the NetManager layer supports that. A generation counter is simpler. loadGen goes up on every refresh, getData captures it, and both callbacks return early when it no longer matches. Replies from an older generation then touch neither the data nor the spinners. A plain load-more keeps the same generation, so its reply is still used. The superclass callback still runs first, so whatever loading UI ResultCallBack handles is probably still cleaned up. Right after the clear I'll also add a notifyDataSetChanged.

In the CALL_PHONE explain callback the third argument, the pending request, is ignored, so the request never completes. Calling shouldRequest.start(false) ends it without asking again. The dialog's confirm path then starts its own second request, as the comment describes. Whether start(false) also fires the first request's denied callback still needs a look. A test should start a load-more, refresh before it returns, then deliver the old reply, and check that the list and the refresh state are untouched.